Turning the phone while in a workout goes wrong. In the workout player, rotating the device while an exercise's info page is open should bring the player back showing the exercise the run currently stands at, with the info page closed. Rotating on the workout preview should show the workout's details again. Today a recreated activity tries to restore pages and fragments that hold their state only in memory, so the screen comes back broken or wrong. Users rotate phones mid-workout all the time, so this has to hold up.

MidaZoNewActivity passes its savedInstanceState to super.onCreate. On recreation the fragment manager then rebuilds the workout's pages from saved state. Those pages keep their data only in fields, not in arguments. WorkoutExerciseVideoFragment, for example, gets exerciseDetails and the exercise id through a custom constructor and has no public no-arg constructor, so the system cannot rebuild such a page at all. The same happens on the preview: PreviewHostActivity gives its details container an id from View.generateViewId, so after rotation a restored details fragment has no container with a matching id to go into.

Making every page fully parcelable would be the thorough fix, but it is a large change. Instead, the player calls super.onCreate(null), so it starts over and loads its pages again from the server's state, just as on first start. That shows the exercise the run is at and drops the info page. For the preview, the container gets a fixed id, R.id.preview_details_container, and WorkoutExerciseVideoFragment gets a public no-arg constructor. Its onCreateView returns null when exerciseDetails is missing, so a restored copy draws nothing until the host puts a fresh one in its place.

For the test I need access to the ActivityController, so open should keep it in a field. The test opens Push-up, taps info_button, waits for the description, calls recreate, then waits for exercise_name_text to read "Push-up" and checks that the description is gone. A companion test on WorkoutDetailsActivity should check that "Superman" shows again after recreate.